When several subscribers share one push target and unsubscribe one at a time, the final unsubscribe can find that target's entry already cleared. The remove request is then never sent, and the server keeps pushing a subscription nobody holds. The last unsubscribe for a target should reliably send one remove request, and a repeated unsubscribe afterwards should send nothing more.

In `unsubscribe`, while `subscribeCountMap[subSubscribeId]` is above 1, the code clears `push` on the info, sets `subscribeMap[subscribeId]` to null and drops the count. When the count reaches the final branch, it only sends a remove if `subscribeMap[subscribeId]` is still non-null. If the id used on that last call is one whose entry was nulled earlier, for example the same `subscribeId` registered more than once, the info is gone and `send` never runs. I could stop nulling the entry in the count > 1 branch, but iterations elsewhere rely on nulled keys being skipped, so that would probably let released listeners still receive pushes.

Instead I keep the released info per `subSubscribeId` and, in the final branch, fall back to it only when no live value in `subscribeMap` maps to the same sub-id through `getSubSubscribeId`. That way I avoid sending a remove the live entry may still account for. I take the kept info out of its store in the final branch, so a later pass over an already released id finds nothing and sends no second remove. The clear-all path also has to empty the store so no stale info outlives a reset. A test should cover this: subscribe the same target twice, unsubscribe twice, and assert exactly one remove is sent. A third unsubscribe should send none.